On devices set to a language that writes decimals with a comma, such as German or French, the composite calculation screen breaks. Combining shapes, totalling them, or showing a value in scientific notation either crashes or fails to produce a result. The six-decimal rounding and display of weights should work the same whatever the device language, giving values like 1.234568 on every phone. This matters because the calculator is unusable for anyone outside dot-decimal locales. The same rounding is used in several adapters and activities, and all of them should behave consistently.

The class rounds numbers by formatting them with a DecimalFormat and passing the result back through Double.parseDouble. It does this in four places: when a single record's weight is stored as G and G', when the composite Sum is built from the operators, at the end of calculatorWeight, and in the helper that splits a Double string at "E" and rounds only the mantissa. Each DecimalFormat is built from a pattern alone, "###.000000" or "#.######", so it takes its symbols from the default locale. In a comma-decimal locale the formatter outputs "1,234568". Double.parseDouble only accepts a dot, so it throws NumberFormatException. Locales with non-ASCII digits or a different minus sign probably fail the same way.

The smallest consistent fix is to build every one of these formatters with DecimalFormatSymbols for Locale.US, so their output is always something parseDouble accepts. I could replace the format-and-parse pattern with Math.round scaling or BigDecimal.setScale. That would mean rewriting each call site and checking that rounding modes and trailing-zero behaviour still match. Pinning the symbols keeps the current rounding exactly as it is and only removes the locale dependency. The split at "E" is already locale-neutral, because Double.toString always uses a dot and "E", so that logic can stay.

The same idiom appears elsewhere. MainListViewAdapter, TwoCalculationAdapter, CalculationAdapter, RightAdapter, ComplexAdapter, TwoCalculationActivity and MainActivity all need the same symbols. Otherwise the crash just moves to another screen. Each file needs the DecimalFormatSymbols and Locale imports. Neither pattern has a grouping separator, so no thousands separator will appear in the formatted string. If a tag outside 0 to 11 leaves sum null in calculatorWeight, the format call still fails there; this fix does not change that.

A test should set the default locale to something like Locale.GERMANY and check three things: that 1.23456789 rounds to 1.234568 through the Sum path, that calculatorWeight returns a value rather than throwing, and that the scientific-notation helper turns 1.23456789E-7 into 1.234568E-7. Running the same checks under Locale.US should give the same results.